On the older leaderboard screens, tapping "View All" on a board's page does not work. That page and the view-all page both assume the home screen is their host, so under the older boards host they fail instead of showing the full list. Users of the older boards should be able to open a board's view-all page, see its loading indicator and errors, and press back to return to the board.

Right now LeaderBoardViewAllFragment casts its activity to HomeActivity to call showLottieProgressDialog and hideLottieProgressDialog on LOADING, ERROR and SUCCESS. LeaderBoardInnerFragment's "View All" click also casts to HomeActivity. Under OldLeaderBoard, the first of these casts to run fails. One option is to give OldLeaderBoard its own copies of the Lottie methods, but that spreads duplicated progress code across hosts. Both hosts probably extend BaseActivity, and OldLeaderBoard does. So I cast to BaseActivity and use its showProgressDialog and hideProgressDialog, passing requireActivity(). Then the fragment works under any BaseActivity host. I should check that HomeActivity really extends BaseActivity, and that the progress dialog still looks acceptable there.

OldLeaderBoard also needs its own openLeaderBoardViewAllPage. It should replace the container and add to the back stack, matching how the inner page opens. The inner fragment's click then casts to OldLeaderBoard. That ties the inner page to this host, which I should confirm is its only host. The spinner's onItemSelected callbacks take a nullable View, which matches the platform signature. The ERROR path's rollback of skip and the re-enabling of pagination stay as they are. A Robolectric test should build OldLeaderBoard, open a board, tap View All, and check that back returns to the board's page.